The Javadoc in the `ProducteModalitat` bean, and in several sibling beans in `cat.gencat.pica.peticio.core.beans`, is full of garbled characters. Catalan words such as "petició", "específica", "conté" and "està" show up as stray East Asian glyphs or with letters missing, so the generated API docs and IDE tooltips are hard to read and look broken. The comments should read as correct Catalan with proper accents, stored as clean text, so the documentation for these POJOs is readable again. Nothing about how the classes behave should change.

`ProducteModalitat` is a plain bean. Its fields cover signing, certificate and product codes, purpose, issuer NIF and name, the specific request and response XSD paths, and two validation flags. Each has a getter and setter with a Javadoc comment. The code is fine, but nearly every comment has corrupted text where an accented letter should be. "petició" appears as "petici" followed by a CJK character, "específica" has a similar glyph in the middle, "Código" is broken the same way, and "conté" and "està" have lost their final letter or had it merged into the next word. The class-level comment at the top has the same problem.

The cause is almost certainly an encoding mix-up. The accented characters were at some point decoded with the wrong charset and saved again, so multi-byte sequences became unrelated characters. Sometimes a following space or letter was absorbed. That is why the text reads "cont a l'esquem" where the intended phrase is "conté l'esquem": the "a" is not a real word but what is left of the broken accent. I can't fix this with a mechanical back-conversion, because the damage is lossy in places. I'll restore each phrase by reading what the sentence clearly means in Catalan and writing the correct accented word, saving the file as UTF-8.

I could strip accents entirely and write ASCII-only Catalan, which would remove any future encoding risk. But that gives worse documentation, and the sibling beans I'm fixing at the same time keep proper accents, so I'll stay consistent with them. I'll keep the existing wording and mixed Spanish/Catalan terms as they are, for example "código" alongside "associat". This is a repair of the text, not a rewrite of the docs, and any change of wording belongs in a separate piece of work.

Edge cases are the places where the corruption swallowed a neighbouring character. In "cont a", "est signada" and "est fixat", the accented vowel and sometimes a space have to be rebuilt, not just swapped. "sol·licitud" in the `DadesEspecifiques` bean needs the middle dot, not a plain period. I also need to leave untouched the comments that were never damaged, such as "validacio" without an accent, and the typo "esquem", since changing those goes beyond restoring what was lost. In `Requeridor`, a few "cont el XML Schema" phrases probably still need a look after this pass, because they may not be fully restored yet.

The same corruption clearly affects the other beans in the package: `Requeridor`, `Funcionari`, `EstatSincron` and `DadesEspecifiques`. They are fixed together, and other files in the project probably carry it too and need the same treatment. It is also worth checking that the build declares UTF-8 as the source encoding. Otherwise javac or javadoc on a machine with a different default charset could misread the restored characters and bring the problem back, or warn about unmappable characters.

There is no behaviour to test, since no executable line changes. What is worth pinning down is that the sources compile and that Javadoc generation runs cleanly under an explicit UTF-8 setting. A simple check could scan the source tree for characters in the CJK or Hangul ranges, which have no business in these Catalan and Spanish comments, and fail if any are found. That would keep this kind of corruption from quietly coming back.